The slim-body test starts SlimBodyActivity from a hand-built intent with a "path" extra and a "HairColor" flag, and forces a plain Application through @Config. So it never checks the way a user really gets there: tapping the home screen's slim-body button and choosing a photo from the gallery. The test should drive that real path, under the app's own application class, so that breakage in the home wiring is caught.

SlimBodyActivityTest now writes a white 200×200 PNG with a 60 px black body, puts its path and a HairColor=true extra into a bare Intent, and launches SlimBodyActivity with it. The class-level @Config(application = android.app.Application.class) replaces the real application. Neither the extras nor the plain application are guaranteed to match what StartHomeActivity actually sends and needs. If the home screen changes its extras or its routing, this test keeps passing while users hit a broken screen.

A home-driven launch is being added to CutActivityTest as the package-private static fromHome(button, photoPath). It grants the storage permissions, builds StartHomeActivity, clicks the button, feeds the gallery pick back as a file Uri, and returns the intent the home starts. I'll reuse it here with R.id.btn_slim_body rather than copy the flow, so both tests use one definition of "came from home." Dropping @Config lets the real application run, which the home activity probably needs. The Config import goes, but Bitmap.Config stays because it is qualified through Bitmap.

The assertions stay the same. The chosen waist area is narrowed, and the saved photo shows it in the dark-pixel count per row. The test name should say the flow starts at home. One thing to check is that the slim button's pick result really routes to SlimBodyActivity with the path it reads.